The music download queue stalls. When a download fails, or when the next queued id has no stored task or its task already has status 5, nothing else in the queue ever downloads. Failed or unusable entries should be dropped so the next queued download starts. Also, the download worker should stop when the service is destroyed, so that it does not keep running after the service is gone.

Right now the failure callback only logs the errorCode and calls startTask(). It does not remove the failed id from prepareTaskList and does not clear currentTask. So the head of the queue is still the failed id, and a stale currentTask is left behind. In startTask(), if downFileStore1 returns null for the head id, the method just returns, and the id stays at the head. If the task's status is 5, it is not submitted and currentTask stays null, but the id is not removed and nothing calls startTask() again. Each of these paths leaves the queue stuck.

In the failure callback I will remove the failed task's id from prepareTaskList, guarded on a non-empty list and a non-null currentTask. Then I clear currentTask and call startTask(). I still need to check what type getId() returns. If it is an int, remove() would treat it as an index and not as a value. In startTask(), both the missing-task branch and the status-5 branch will remove(0) and call startTask() again. The recursion only goes as deep as the number of unusable ids at the front of the queue, and an empty queue falls through to the existing "no tasks" branch. I prefer this to leaving entries in place with a retry flag, because such entries can never start anyway. The single-thread executorService is created in onCreate but nothing shuts it down, so I will add onDestroy calling shutdownNow(). Tests should check that a failure advances the queue, that missing and status-5 ids are skipped, that an all-bad queue ends cleanly, and that destroying the service stops the executor.